The paging model that channel album loading depends on is being reworked. The default starting page and a response's next page are no longer exposed as a shared constant and a plain property. The channel load presenter still refers to the old forms, so it no longer fits the new paging API. It needs to move to the new access style without changing behaviour: the initial, fallback and version-refresh loads start from the default page, and a refresh asks only for the next page the last response reports.

Right now the presenter passes PagedList.PageInfo2.DEFAULT wherever it starts a fresh load. That covers the version-mismatch path that calls loadSubscribedAlbums, the primary loadAlbums call, and both fallbacks in onErrorResumeNext and switchIfEmpty. In onRefresh it reads lastResponse?.nextPage as a property, and only calls loadFilteredAlbums when that value is non-null. The paging types in the other files are changing. The default page info is now obtained through an accessor call, probably so every load gets its own starting value instead of sharing one instance. The next page is now a method on the response rather than a stored field.

The fix is to use the new accessors at each of these call sites and leave the surrounding Rx chains alone. That includes loadedFromNetwork being set on the fallbacks, the empty and loading indicator callbacks, and the updateChannelName call on completion. I don't want to cache one default page info in a field of the presenter, because that would bring back the sharing the new API seems to avoid. In onRefresh the next page is now computed, so the null check and the later use both call it. They must give the same answer for the non-null assertion to hold. I expect they do, but the implementation still needs a look.

Other callers of the old constant and property probably need the same update. A test should check two things. A first load passes a default page info to loadAlbums and to the subscribed fallback. A refresh with no next page requests nothing, and one with a next page passes exactly that page to loadFilteredAlbums.